Several activity listeners and adapters in this file still use placeholder parameter names such as arg0, arg2 and arg3 in their Android callback overrides. This makes the code harder to read and review than it should be. The parameters should carry the meaningful names Android uses: v, parent, id, and so on. The goal is consistency with the other activities being tidied the same way. Behaviour must not change.

In TuiHuoActivity, several overrides still use placeholder parameter names. Both onClick handlers, on tuiHuoBtn and btnRight, take View arg0. The list's onItemClick and onItemLongClick take AdapterView<?> arg0 and long arg3. The adapter's getView takes ViewGroup arg2. None of these placeholders is read in the bodies I'm touching. The click handlers call PhoneScanner.Read or compute the count from dao.findAllTuiHuo(). The long-click handler uses only position. getView works off pesition and convertView. So the cleanup is a pure rename to the usual Android names: v, parent and id. I'm matching the same pass in CarNumShowActivity, FankuActivity and PackActivity.

The only risk is a body that still references an old name, or a new name that shadows something in the enclosing scope. For example, parent or id could collide with a field or a local inside these anonymous classes. That would either break compilation or change which variable a reference resolves to, so I need to check it. I'm deliberately leaving the pesition and vi names alone to keep the change narrow. A compile plus a quick tap through the return-goods screen should be enough to confirm: scan, upload, and long-press delete. There is nothing new to unit test.